The pager title view fades its text colour by calling a colour-blending helper from a `color` package. That helper should no longer be depended on. The fade between the normal and selected colours has to keep working when swiping between pages.

Right now `TextPageTitleView` overrides `b` and `d`, which are called while swiping. Each calls `ColorEvaluatorKt.evaluate(percent, …)` with the colours `g` and `f`, so the same percent moves the colour from g to f in `b` and from f to g in `d`. I want to drop the import of `color.ColorEvaluatorKt`. Android already ships `android.animation.ArgbEvaluator`, which blends two ARGB ints by a fraction. Using it removes the dependency with no new helper to maintain.

`ArgbEvaluator.evaluate` returns `Any`, so the result has to be cast to `Int` before `setTextColor`. The argument order (fraction, start, end) stays the same as before, so each direction is kept. Making a new evaluator on every call is cheap. A shared instance would also work, but it isn't needed here. I still need to check whether other files use `ColorEvaluatorKt` before the helper can go. A test should check that percent 0 and 1 give exactly the end colours in both callbacks.